The shop template list's item-click listener still implements the old BRVAH click interface. That interface is com.chad.library.a.a.f.a_2, with a method a(f, View, int). Other listeners in the project are moving to the library's readable API. This one has to follow so that it keeps compiling and tapping a template still opens its URL in the H5 activity.

Right now ShopTemplateItemClickListener implements com.chad.library.a.a.f.a_2. It overrides a(com.chad.library.a.a.f, View, int), and that position then indexes fragment.templates. The listeners around it, ExtensionCenterItemClickListener and WindowItemClickListener, now implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). That means the quick adapter dependency is being referred to by its readable names throughout. If this class still names the old types, it probably no longer compiles, or the adapter never calls it.

The fix only touches the signatures. The class now implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and the method becomes onItemClick with the same three parameters. The body stays the same, so the lookup by position and the launch of ChamberAlertH5Activity do not change. I keep the fully qualified names, as the file already uses them, rather than adding an import. The position still has to fall inside fragment.templates. A test should tap a template and check that the H5 activity opens with that template's URL.